The chart value-formatting interface in the widget package is called ValueFormatter2. The "2" suffix suggests a sibling or older version that is not there, so readers and callers are misled. The interface should carry a plain, accurate name. Its behaviour and every call site should stay as they are.

The interface in package widget has two methods, formatNumber(float) and getUnit(). It is the type behind the priceFormatter and valueFormatter fields in BaseKLineDrawEntityView and behind BaseKLineChartView.setValueFormatter. FullKLineActivity, KLineModule and KLineChartSheet each pass an anonymous implementation to that setter. The "2" suffix carries no meaning, so I'm renaming the interface to ValueFormatter. I'm not adding an alias or keeping the old name as a deprecated subtype. That would leave two names for one concept, and every user of it is in-tree.

The rename has to cover the interface file itself, the import and the field and parameter types in the base views, and the import plus anonymous class in each caller. In FullKLineActivity that is just the import and the `new ValueFormatter2()` expression. The method bodies, including the getUnit logic and the truncating formatNumber in KLineChartSheet, stay untouched. The compiler is the main check. I'll still search the project, including reflection or string references, for any remaining mention of the old name.